Rotating the device while the trivia mode-selection dialog or the leaderboard is open breaks the screen. The system cannot re-create a dialog or a leaderboard page whose constructor takes arguments. After a rotation, the mode dialog should still be there and close normally from its rows. The leaderboard should come back showing the player's season page. Tests should cover both cases.

Today `ModeGameDialog` takes its two mode callbacks as required constructor parameters. `LeadBoardFragment` takes its `SeasonLeadBoar` through its constructor. When the activity is recreated, the fragment manager re-instantiates both through a no-arg constructor, which neither has. So a rotation with the dialog or the board showing is likely to crash. The pager already puts the 1-based position into the arguments under `ARG_OBJECT`. I can derive the season from `requireArguments()` there and drop the constructor parameter, and make `ARG_OBJECT` internal so the fragment can read it. Lambdas cannot go into a bundle. So for the dialog I give the callbacks empty defaults: a restored dialog has no callbacks, and its rows only close it. I'll document that on the class. Wiring callbacks back through a fragment result or a shared view model would be more work than this needs.

For the tests, `openTriviaMenu` needs to accept an `ActivityController` so a test can call `recreate()` on it. In this file the test opens the mode dialog from `menu_start`, recreates the activity, idles, and taps `button_close` in the restored dialog. It then asserts that the `FragmentDialogSelectedToGuideToCreate` tag is absent, which shows the empty callback led to no further navigation. The leaderboard test should check that page f0 still shows the player's name after recreation.